The navigation helper's method names don't match the screens they open. For example, openProfile actually opens the favourites list, and openCoupon opens the scanner. Callers and tests read as if they go somewhere else. Rename the methods to match what they open, and keep the behaviour identical.

DetailJumper's open methods each call startDetail with a fixed numeric code, some after building a params map. The names have drifted from the codes. openProfile starts detail 410, which is the collect/favourites screen. MineFragment's "我的收藏" entry and CollectJobTest both go through openProfile, so the test reads as if it opens a profile page and then asserts on the favourites list ("暂无数据", the paged item names). Many other names are off the same way: openCoupon opens scan, openHelp opens VIP add, and openProductByCode opens the order list. Adding correctly named wrappers next to the old ones would leave two names for the same code, so I'm renaming in place.

The codes and params stay as they are, so runtime behaviour doesn't change. This is naming only. Every caller has to follow, and that includes this test's two calls in favouritesComeAndGo and in the paging test. The existing assertions, the empty-state text and the page-through to eight favourites, still pin down that the renamed method reaches the collect screen.